Every caller of `ModelTarget.getContainerFromModel` and `getSingleTargetFromModel` has to cast the result to `Domain`, `ServerBinding` and so on, because the methods return a general type. These casts clutter the schema, domain and server actions and hide type mistakes until runtime. Callers should get the expected type directly, with no cast.

Today DropSchemaJavaWlst takes the `Domain` of the first schema target with an explicit cast, then casts each target's container the same way to compare domain ids. When a domain is targeted, it also casts `domainTarget.getSingleTargetFromModel(model)` to `Domain` before looping over its schemas. The same pattern repeats in CreateSchemaJavaWlst, LoadSchemaJavaWlst, UpdateDomainJavaWlst, SchemaHelper, ServerComponent, SetAttributes, PackDomain and EnvironmentModelTargetRank. I plan to make the two accessors on `ModelTarget` generic in their return type, so the assigned variable fixes the type and every cast can go.

The downside is that a wrong type now fails at the assignment, not at the unchecked cast inside the generic method. It is no longer an explicit cast at the call site, so runtime behaviour stays about the same. I still need to check every other caller, including any that use the raw result without assigning it. A test should confirm that a schema target's container is assigned to `Domain` and a server target to `ServerBinding` with no cast. It should also confirm that the mismatched-domain error path still reports a failure.